Two problems need fixing. First, SVG elements that set the same property in both an inline `style` attribute and a presentation attribute (for example `fill="red" style="fill:blue"`) render using the attribute value. CSS gives the inline style precedence, so icons converted from such SVGs come out with the wrong colours, stroke widths, opacities and fill rules. Second, when several threads ask for the app database at the same time, each can end up building its own instance even though another thread has just opened one. Only a single open database should ever be created.

The style-resolution method works in two stages. Going by its numbered comments, it probably first applies the declarations from the inline `style` attribute. Stage "2) Individual XML attributes" then reads `fill`, `stroke`, `stroke-width`, `stroke-linecap`, `stroke-linejoin`, `fill-rule`, `opacity`, `fill-opacity` and `stroke-opacity` straight from the parser with `getAttributeValue(null, name)`. Because this stage runs second and writes to the same `style` object, any presentation attribute silently overwrites what the inline style set. That is the reverse of the CSS cascade, where presentation attributes have the lowest priority and inline style wins.

Reordering the two stages would fix precedence, but I prefer to leave the block structure alone and make each attribute read aware of the style string. I'll write a small helper. It splits `styleAttr` on `;`, finds the colon in each declaration, then trims and lowercases the property name with `Locale.ROOT` so the comparison doesn't depend on the device locale. If the name matches, the helper returns null, and each existing `if (x != null)` branch already handles null by skipping. Otherwise it returns the parser's attribute value. Each call site changes by one expression, and the parsing of values, gradients and scale stays exactly as it is. I reuse the `Strings.split`, `Strings.indexOf` and `Strings.trim` utilities the file already relies on. The meaning of the last argument to `indexOf` is unclear, so I should check it before relying on it to find the colon. The split result needs a cast to `List<String>`.

On edge cases: a null `styleAttr` falls through to the plain attribute read. Declarations without a colon, such as empty pieces after a trailing `;`, are ignored. Extra whitespace and uppercase property names still match. If the style declares a property with a value the earlier stage can't parse, the attribute is now suppressed anyway. That is a small divergence from strict CSS, which drops invalid declarations, and is worth keeping in mind. The style string is re-split for each of the nine attributes. Style strings are short, so I accept that rather than building a map.

The second problem is the database accessor. Inside `synchronized (AppDb.class)` it always goes straight to `DatabaseFactory.builder(context, dbClass, "appDb")`, adds the migrations including `ContextMigration`, and builds. The check before the lock is probably an unsynchronized fast path. Two threads can both fail it, queue on the lock, and each build a database, which leaks a connection and can race migrations. The fix is the usual second check under the lock. I re-read `AppDb.instance`, follow `connectionManager` to its `connection` cast as `DbConnection`, and return the existing instance if that connection `isOpen()`. Every link may be null, so each step is guarded. A closed connection still triggers a rebuild, which keeps the current recovery behaviour. Whether `AppDb.instance` is volatile, or only read under this same lock, still needs a look.

Nothing else has to change for either fix. The style helper is private and static, and the database check lives entirely inside the existing lock.

For tests, the SVG side should pin down a few cases: an element with `fill="red" style="fill:blue"` resolves to blue, an attribute with no conflicting style declaration still applies, a property written with different case or spacing in the style (such as ` FILL : blue`) still suppresses the attribute, and a null or empty style changes nothing. For the database, a concurrency test should call the accessor from many threads at once and assert that they all receive the same instance. A further test should confirm that a closed connection leads to a fresh build.